The memo view's code raises lint and IDE warnings in a few places. A constant is reached through a context instance instead of through its class, in both the keyboard "done" handler and the click handler that hide the soft keyboard, and the bitmap width calculation carries a cast that does nothing. These should be cleaned up so the code reads clearly and builds without the noise. Behaviour must stay the same.

When actionId is 6, and also when the field's button is clicked, the editor hides the soft keyboard. It gets the InputMethodManager by calling getContext().getSystemService(getContext().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static field on Context, so reading it through an instance makes a second getContext() call for no reason and triggers the "static member accessed via instance" warning. I'll refer to it as Context.INPUT_METHOD_SERVICE in both places. The value passed stays the same. The file probably already imports android.content.Context because other code uses it, but I still need to confirm the import is there.

In the image sizing code, widthPixels is an int. The (int) cast around widthPixels - mControlsMargin * 2 only makes sense to drop if mControlsMargin is also an int, so I need to check its declaration first. If it is a float, dropping the cast would fail to compile. If it is an int, the result is identical, for example 990 for a width of 1080 and a margin of 45. This is a refactor with no change in behaviour. The build succeeding and the keyboard still hiding on "done" and on click are enough to confirm it.